Operations on maxCache Pro objects fail when the system is managed through the Redfish data processor. Deleting a virtual pool is one example. The processor cannot say where such an object lives: asking for the URI of a maxCache Pro adapter, a virtual pool or a virtual volume ends in an IllegalArgumentException ("No URI for …"). These objects need resource URIs under the system, the same way controllers, arrays, logical drives and physical devices already have them. With that in place, actions, property updates and deletes can reach the right resource, and maxCache Pro management works over Redfish as it does through the other processors.

Every Redfish request goes to a resource URI, and getObjectURI is where that URI comes from. It is a chain of instanceof checks. Today it knows the system, controllers, and, below a controller, arrays, logical drives and physical devices built with controllerURI. Any other type falls through to the IllegalArgumentException. The maxCache Pro classes McpAdapter, McpVirtualPool and McpVirtualVolume are now real objects with IDs and children, so once the communicator routes a maxCache Pro operation to the Redfish processor, it dies at this point.

I am adding three branches. The adapter sits directly below the system as SYSTEM_URI + "/MaxCacheAdapters/" + its getID(). Pools and volumes hang below their adapter as "/VirtualPools/<id>" and "/VirtualVolumes/<id>". McpAdapter.addChild sets each child's parent to the adapter, so I build the child URI by calling getObjectURI on raidObject.getParent() rather than searching for the adapter some other way. The controller branches use controllerURI(adapterID), but a maxCache Pro child has no adapter-ID accessor to feed something like that, so recursion through the parent fits better. The class Javadoc also needs the three new path segments added next to the controller ones.

There are edge cases. A pool or volume whose parent was never set recurses with null and ends in the same "No URI for null" exception. That is loud, and I think that is better than a wrong path. The volume ID is a long and the adapter ID an int; both concatenate cleanly. The McpVirtualPool branch has to come after the existing checks, but order only matters if these classes share ancestry with controllers or arrays, which probably they don't, since they extend RaidObject directly.

For tests, one should check that a pool added to an adapter whose parent is a RaidSystem resolves to SYSTEM_URI/MaxCacheAdapters/0/VirtualPools/1, and do the same for a volume. Another should check that a maxCache Pro operation such as deleteVirtualPool, sent through the communicator to a Redfish processor, reaches the processor rather than throwing. A recording Redfish processor can capture the resource request for that check.